The inventory statistics screen still sends its request through the old in-house HTTP wrapper. Other screens, such as today's sign-in stats, company details and the inventory auth pages, are being moved onto the Kalle client. Because of this, the app carries two networking stacks with different builder and response types. Move the statistics load onto the same client so that every screen uses one networking path. The behaviour must not change. The request stays on the same endpoint with the same shop_id parameter. The stock list and error message are shown as before, and refreshing is always cleared.

Right now loadData builds an HttpRequestBase2.RequestBuilder from HttpClient2.request with ApiUrls.INVENTORY_STATISTICS and adds shop_id via addParam. It then casts the builder to CallbackRequest.Builder and enqueues an HttpCallback<InventoryStatistics>. The callback checks isSuccess, reads the data with getData, and otherwise reads the error with getMessage. The code after both branches clears the refreshing state set in onActivityCreated. The only reason to touch this is the project-wide move to Kalle; nothing in the current logic is broken.

I'm mapping each call one-for-one so the control flow stays the same. Kalle.get replaces HttpClient2.request. I'll assume this endpoint is a GET, but that is worth a check against the API. addParam becomes param, and the callback becomes a SimpleCallback performed on SimpleUrlRequest.Api. In the response, isSuccess becomes isSucceed, getData becomes succeed, and getMessage becomes failed. I'm keeping the local typed as UrlRequest.Api with a cast to SimpleUrlRequest.Api, the same shape the auth inventory activities use. TodaySignFragment types the local directly as SimpleUrlRequest.Api, and that would drop the cast. I'd rather match the neighbouring inventory screens here and tidy the style across all of them later. The branching and the unconditional refresh clear stay exactly as they are.

The edge case is that loadData is public via StoreMapView and can run repeatedly, so each call still sends a fresh request. I also need to confirm that succeed can't be null on success, because getStatisticsStock is called on it directly. Failure must still pass only the server message to showError and leave the old list in place. The imports change from the synovia http classes to the Kalle ones. A test should stub a successful and a failed response. On success it should assert that showStockList receives the stock beans; on failure it should assert that showError receives the message. In both cases it should assert that refreshing is cleared, and that shop_id is sent.